The activity hosting the settings backup flow no longer matches the parameter names that the backup list and backup naming screens declare. Call sites elsewhere are being aligned with their screens' callback names in the same way. This call site needs the same alignment so the project compiles and the backup screens keep their current behaviour.

SettingsBackupActivity chooses a screen from the backup generation state. For Idle, Generating, Success and Error it shows SettingsBackupScreen. For Name it shows GenerateBackupScreen. Both are called with named arguments, and those names (onBackPress, onGenerateBackup, onRefresh, onComplete, onSetBackupName) probably no longer match what the composables declare, since other routes and activities are being renamed the same way, for example onBack plus onDeleteAccount/reset and onNavigateBack plus powerOnOff. I only rename the argument labels and keep every lambda body the same. Finishing still closes the activity, the generate click still calls setBackupName(""), refreshing still goes through refreshBackups, and naming and generating still reach setBackupName(name) and generateBackup(). The delete and install callbacks keep their names.

I don't restructure into a route function here. That would be a larger change than matching names. I still need to check that each new label really matches the screen's parameter names. The new SettingsBackupTest already runs the view model through setBackupName, generateBackup and installBackup, so the behaviour is pinned there. What stays is making sure this activity compiles against the screens.